Several UI classes, such as the coupon view holder, the vehicle list adapter and the labelled edit text, do their argument null checks through helpers with unclear names, q7.t_2.f and q7.t_2.e. Their default-argument constructors also take an unclear q7.k_2 marker type. This makes the code hard to read and hard to match against standard Kotlin interop. I want these classes to use the standard Kotlin runtime null-check helpers and the standard default-constructor marker, with no change in behaviour, so the code reads consistently across the project.

In CouponViewHolder2, the holder constructor, bind, and Factory.create guard their arguments, except the nullable delegate of Factory.create, with t_2.f(value, "name"). The context returned by parent.getContext() is checked with t_2.e(context, "getContext(...)"). The companion-style Factory has a private no-arg constructor and a public one that takes a k_2 marker. The static factory field is built by passing (k_2)null. These calls line up with Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and DefaultConstructorMarker. I switch to those directly rather than renaming q7 or adding a local wrapper, because the Kotlin runtime already provides them and any reader will recognise them. I still need to confirm that t_2.f and t_2.e throw the same exceptions as the Intrinsics methods before I call this behaviour-preserving.

The marker swap changes a constructor signature. Anything that calls Factory(k_2) or the defaults-mask constructors must change in step. That includes VehicleListAdapter(Context, List, int, marker), where mask bit 2 substitutes a fresh empty list, and LabeledEditText's six-argument constructor, where mask bits 2, 4 and 8 default the label, the hint and the optional note. Callers that pass a null marker need their casts updated. The same cleanup applies elsewhere: in VehicleListView, p7.a_2 maps to Function0. Once every reference is gone, the q7 and p7 helpers may be removable, but I still need to check for remaining users.

Tests should pin down the following. Passing null to bind or Factory.create still fails fast with a null-parameter exception that names the argument. Factory.create returns a holder whose CouponCardView2 has the given delegate, including a null one, and uses RecyclerView.LayoutParams(-1, -2). The defaults-mask constructors still apply their defaults when the mask bits are set.